When the test helper that follows a started activity gets an intent whose class name matches, it goes straight on and builds the activity. This happens even if the app manifest never declares that activity. On a real device such a launch would crash. Tests should fail clearly when an activity is undeclared.

The helper in Shop waits until the `from` activity has a next started activity. It takes that intent and asserts that the component class name equals `type.getName()`. Then it builds `type` with Robolectric from the intent and runs `setup()`. Robolectric builds an activity by class, so a missing manifest entry goes unnoticed. That matters for the new category screen: it launches its goods list through `setClassName` with a hard-coded class-name string, so nothing at compile time ties the target to a declaration.

My fix is to ask `from.getPackageManager()` to `resolveActivity(intent, 0)` and assert that the result is not null. The assertion message names the missing class. This runs through the same package manager that a real launch would use, so it reflects the merged manifest. I prefer it to checking names by hand. The check fails for any undeclared target, including ones reached through other modules. A test should pin down that an undeclared activity fails with "not declared:" plus its name, and that declared ones still set up normally.